Stopping a UDP relay or a transport mode's reader only raises a flag. A worker blocked in a wait does not notice until that wait returns on its own, so shutdown can lag and workers can linger after their mode or relay has gone. Stopping background work should end a blocked wait promptly, and every such worker should be started and stopped the same way.

Today `UdpReceiver` and `UdpSender` in `DeviceFilter` extend `StoppableThread`, as do the readers in `HybridMode` and `ProxyMode`. `close()` calls `receiver.requestStop()`, and the receive loop polls `isStopRequested()`. A stop request probably does nothing to a thread that is sitting in a blocking call. I want one small abstract unit of work that implements `Runnable`. It records the thread running it, and its `stop()` sets a volatile flag and interrupts that thread. Subclasses override `execute()` and poll `isStopped()`. Keeping `run()` final guarantees the thread is captured before the work begins. Making these `Runnable` rather than `Thread` subclasses also lets everything go through `AdbLocator.startTask`, so any place that still calls `start()` on these workers needs a look.

In `DeviceFilter`, `close()` calls `stop()` first and then closes the socket. The catch in `UdpReceiver` must keep skipping `relay.close()` once stopped, so close does not run twice. If `stop()` comes before the task has run, the thread is still null and only the flag is set, so `execute()` should return at once. A test should cover that case, check that a stopped receiver does not close its relay a second time, and check that a reader blocked in a wait ends promptly after `stop()`.